Each contas-correntes test class, including the liquidação de empenho test, declares its own anonymous LogInterface that prints every log item. The same block is copied across several tests, and one of them adds its own tracking of critical messages. I want a single shared test log, so the copies stop drifting apart and any test can check the critical items.

In LiquidacaoEmpenhoTest the log field is an anonymous LogInterface. Both addLogItem overloads print the type, the crivo and the message to standard out. setAndamento does nothing, and podeExibirErro and haProblemaCritico return false. This same block appears in CredorFornecedorTest, DisponibilidadeFinanceiraTest, EmpenhoEmitidoTest and DotacaoUtilizadaTest. PreEmpenhoTest has a variant that also collects critical items into its own criticos list. Having near-identical copies invites divergence.

I'll put one package-private LogTeste class in syriria.contascorrentes. It has PreEmpenhoTest's richer behaviour: it prints every item, and for TipoItemLog.Critico it records the message, or the campo in the four-argument overload, in a criticos field that tests in the package can read. haProblemaCritico stays false, as it was in every copy, so export behaviour doesn't change. Each test now declares its field as a LogTeste. This lets me drop the TipoItemLog and LogInterface imports here, and PreEmpenhoTest asserts on log.criticos. Other test files in the package probably carry the same block and need the same swap. Existing assertions pin the behaviour, and PreEmpenhoTest should still see exactly one critical item.